On the e-paper edition view, whether a tapped article zone asks the user to log in or recharge depends on the whole page's type rather than on the tapped zone. The zone's own fee point should decide, so free articles on a page open directly and paid ones prompt.

In the tap handler of EditionGestureListener, after clearing editionView.entries, the code reads DataParser.currentPage.getType(). It shows the login or recharge prompt when that value is 1, the subscribe state is not 1 and no ad was opened. So every zone on a type-1 page prompts alike, and zones on other pages never prompt, whatever each zone itself carries. The page type is the wrong level of detail. Each NewsItem from getHotZones() has its own fee point, and hotZoneIndex already names the zone the user hit.

I'll read getHotZones()[hotZoneIndex].getFeePoint() and leave the rest of the condition and the login-versus-recharge split as they are. The same mistake is in PageView, which uses the page's action for its items, so it moves to each item's fee point too. I still need to check that hotZoneIndex is always a valid zone index on this branch. A test on the paper's first page should tap a zone with fee point 1 and a zone without one, and check that only the first brings up the prompt.